The page size of 20 used to turn a page count into a server row offset is hard-coded as a bare number in many list screens. Project lists, repairs, work reports, vendors, shops, articles, and the open/close shop applications all repeat it. Changing the page size means hunting down every copy, and missing one breaks pagination. The page size should be defined once and shared by every screen.

In ProjectListFragment the request map gets offset set to param_offset * 20. The nearby comment explains that param_offset counts pages already loaded, not rows. ShopRepairsActivity, WorkReportActivity, H_VendorFragment, ShopsFragment, ShopsActivity, ArticlesActivity, ShopArticlesActivity, ApplyCloseShopListActivity and OpenShopApplyListActivity repeat the same literal multiply. Nothing ties these copies together. I could add a private const per class or a helper on a base screen, but a page-size constant in the shared baselibrary Constants object serves every module, whatever it inherits from. So I reference Constants.PAGE_SIZE directly and import com.norbemex.baselibrary.constants.Constants in each file.

The constant has to equal 20 so that today's requests do not change. I should also probably check whether adapters or "no more data" checks compare a result count to 20, since a stray literal there would drift if the size changes. A test should pin that param_offset 2 still yields offset 40 and that page 0 yields 0.